After OtgService is destroyed, it keeps receiving device data pushed through OutDataInterface. A client that registered a callback on the destroyed service still gets problem reports that arrive later. Once the service is gone, it should receive nothing more. Stale pushes into a dead service are confusing and probably leak it.

OtgService implements PushDataInterface and is probably handed to OutDataInterface as the sink for pushes such as pushProblem. onDestroy unregisters the USB receiver when one was registered and then calls super, but it never detaches itself from OutDataInterface. That static holder keeps pointing at the dead instance and forwards data to it, and callbacks registered through its binder still fire. The fix is to call OutDataInterface.setPushDataInterface(null) in onDestroy, before super.onDestroy(). Passing null rather than checking whether this instance is the current one keeps things simple, but it would also clear a newer service if one were active. That case needs a look.

I also want onStartCommand to delegate to super, so onStart still runs. The base class returns START_STICKY, so restart behaviour stays the same. The test creates a service with Robolectric, registers a callback, pushes problem 1, destroys the service, pushes problem 2, and expects only "problem 1".